The screen tests each keep their own private copy of the same Compose helpers: finding the Compose root in a view tree and checking whether a text appears in the semantics tree. These copies can drift apart. Tests should share one implementation so any fix or change is made in a single place.

WatermarkDialogTest has a private hasText that looks for an exact text match in a node's Text semantics list and then recurses into the node's children. StyledTextTest, UpgradeFromStartTest and HomeActivityTest have the same hasText, and all of them also carry an identical findRoot that walks the view tree to the first RootForTest. TabItemLayoutTest has only findRoot. I am moving these into one public test utility class in a testutil package and having each test use a static import, so the call sites stay the same. WatermarkDialogTest only needs hasText. Its own click helper stays in place because it is specific to this test.

I want the shared copy to behave exactly like the private ones: exact string equality, depth-first search over unmerged children, and findRoot returning null when nothing is found. The existing tests that use these helpers will then confirm the move changed nothing. In each file, imports that only the removed helpers used, such as SemanticsConfigurationKt and AnnotatedString, may now be unused and need a check.